UpdatePhonePresenter posts its "user info refreshed" event and builds its response types through short, unclear names (e.a.a.c_2, d.e.a.a0.a) instead of the event bus and Gson type-token APIs they stand for. Nobody can tell what these calls do without digging, and the code is tied to those names rather than to the libraries' public APIs. The same cleanup is under way across the app. This presenter should read and build against the real EventBus and Gson APIs, with exactly the same runtime behaviour.

Today the presenter does two things through these names. When `requestUserInfo` succeeds, it calls `e.a.a.c_2.b().i(new BaseEventMsg(1001))`. Four request methods (the two verify-code submissions, `sendCodeToNewMobile` and `sendCodeToOldMobile`) each build their `Type` from an anonymous subclass of `d.e.a.a0.a<FNResponseData<Object>>`. The sibling presenters being converted alongside this one pair the names consistently. `c_2.b()` becomes `EventBus.getDefault()`. `i`, `l`, `g`, `n` and `s` become `post`, `postSticky`, `isRegistered`, `register` and `unregister`. `a` becomes `TypeToken` and `f_2` becomes `Gson`. So here `i` means a plain `post`, not `postSticky`, and the 1001 code stays as it is.

I'll write fully qualified `de.greenrobot.event.EventBus` and `com.google.gson.reflect.TypeToken` inline, as OrderCostPresenter and OrderCancelDialogs do. That way the import block is left alone and each call site stays a one-line swap. Adding imports would be tidier, but inline names match OrderCostPresenter and OrderCancelDialogs and keep the edit small. The anonymous-subclass `{}` has to stay, because that is how the generic `FNResponseData<Object>` survives erasure and reaches `getType()`. Argument order, endpoints, the parameters put into each map and the `postCached`/`postCachedNoCsrf` choice all stay untouched.

Other things still need a look. Remaining references to the old names elsewhere in the project should be found. The build should declare the greenrobot EventBus (the `de.greenrobot.event` package) and Gson, so both names resolve. Whoever listens for 1001 should still subscribe through the same bus instance.

A test should pin two things down. First, a subscriber registered on `EventBus.getDefault()` receives a `BaseEventMsg` with tag 1001 after the user-info success callback. Second, the `Type` handed to the network layer is the parameterized `FNResponseData<Object>`, so responses still deserialize as before.